When a scanned camera QR code is probed against the camera cloud, the app records whether the device mode was detected but not what the cloud says about the camera's state. That state is whether it is online, whether it can do Wi-Fi setup, whether it is already in an account, and whether it needs a reset. Without it, the provisioning flow cannot choose the right next screen, such as the network setup step for a camera that is not yet on a network.

In SetNetworkViewModel's probe callback, the result carries ezProbeDeviceInfo when the cloud knows the camera. It may also carry a base exception whose error code describes the camera's state. The existing code branches on that code afterwards, but it never writes the state onto the qrCode object that the later screens read. I want to derive the state flags once, before the existing error branch, so every path sees them. online means a probe info was returned. supportWifi follows modeDetected. bound is set for codes 120020, 120022, 120024 and 120029. needReset is set only for 120020 and 120022. A missing exception gives code 0, which clears all the code-based flags.

The reader of these fields probably needs adjusting so it routes on them. An offline, unbound camera should go to BindCameraFragment and then to NetworkConfigCameraFragment. A test should scan a non-camera code first and expect a retry toast. It should then scan a real camera code, walk through the bind screen and Wi-Fi entry, and check that smart config brings the camera online and binds it.